The favorite-emoji management screen has three problems. Entering edit mode puts the grid into the opposite state: the adapter gets edit mode off when it should be on, and on when leaving. Returning to the screen while the delete/operate bar is open reloads the list, which throws away the user's checked items. After adding several emojis, the collected ids come back in whatever order the server replies, not the order the images were chosen. Edit mode should match the toggle, a selection in progress should survive a resume, and added ids should follow the chosen order.

Today the edit toggle marks every item with isEditing = enabled but calls adapter!!.setEditMode(!enabled), so the adapter's mode is the inverse of the title text, the colour and the per-item flags. That is a plain inversion, and passing enabled is the fix. Separately, onResume calls loadFavorites() on every resume after the first. The flOperate panel is probably visible only in edit mode, so while the user is choosing items to delete, a trip to another screen and back rebuilds the list and drops the checked state. I'll skip the reload when flOperate.isVisible is true. The list then won't pick up changes made elsewhere until edit mode ends, which seems acceptable because leaving edit mode or finishing a delete probably triggers its own refresh. That still needs a look.

For inserts, the loop fires ChatApi.insertEmoji for every url at once, and onNext appends ids as replies arrive, so their order is arbitrary. I could keep the parallel calls and write each result into its index slot. But ids is a growing list whose size is compared with urls.size, and that check would break with pre-sized slots. So I'll chain the calls instead: a helper takes an index, inserts urls[index], emits, then recurses with index + 1 from both onSuccess2 and handleErrorCode, and stops once index >= urls.size. A failed insert still emits an empty EmojiInfo and the chain still moves on, so the count still reaches urls.size and the loading dialog still closes. Batches will be slower, but the order holds. An empty url list makes no calls and so emits nothing, as the loop already did.

Tests should cover three things. Turning edit mode on gives the adapter true. A resume with the panel open makes no reload. With one insert made to fail, ids match the url order with the placeholder in that position, and the dialog closes.